The live stats screen goes wrong over time and at kick-off. Each time its view is created it subscribes to live socket pushes, but it never unsubscribes. After navigating away and back, old subscriptions keep running and rebuild a screen that is gone, and updates pile up. Separately, if the game was fetched before kick-off, a push saying the game has started does not switch the screen to live. It keeps showing the countdown even though the pushed score and clock are newer. The screen should follow the pushed match state and stop reacting once its view is destroyed.

Right now the fragment passes an inline lambda straight to liveSocketHelper?.addListener while it sets up the view. Each push launches a coroutine that merges the fetched data with the pushed GameScore and MatchStatsResponse and rebuilds the four cells. Nothing ever unsubscribes, and the fragment keeps no reference to the lambda, so it could not remove it even if it tried. Each new view adds one more listener, and the listeners from destroyed views keep firing. Second, isLive comes only from the fetched gameScore. For every other field a pushed value wins, but the live state ignores the push. A game fetched as not started therefore keeps the kick-off countdown after a push reports the first half.

I will keep the listener in a property typed as (Pair<GameScore, MatchStatsResponse>?) -> Unit. I assign it in the same setup path, register it, and remove it in onDestroyView before calling super. I tie this to the view, not the fragment, because the listener rebuilds view cells and is added once per view. The property is lateinit, so I rely on the listener being assigned wherever it is added. I still need to check that LiveSocketHelper has a removeListener that matches by identity, and add one if it does not. For isLive, the pushed score decides if there is one, using newScoresData?.hasGameStarted(). Otherwise it falls back to the fetched gameScore, and null still means pre-kick-off.

A test should load a game that kicks off later and is not started, open live stats, and publish a score push with a started period. The screen should then show the pushed clock and result, not the countdown. A second test should leave the screen and come back, then check that one push produces exactly one rebuild and does not touch the old view.